Two tests in the event lists test class, anInviteeWhoAnsweredNotGoingOpensTheirAnswer and blockingTheOrganiserEmptiesTheInvitedListOnComingBack, each repeat the same eight or nine lines of setup before they get to the behaviour they check. Each one has an organiser create a private event, invite a new mobile number, log that invitee in, open the invited list and tap the only row. The copies have already drifted a little in how they are written, and that makes the tests harder to read. I want that shared arrangement written once so each test reads as its one action and its assertions, with no change in what the tests cover.

Both tests do the same thing before their real action. A fresh organiser is logged in and creates an event with event_type_id "2" and the shared DATE. They invite a second new mobile, and that invitee is logged in with loginAndStoreSession. The events tab is opened, and the invited RecyclerView is taken from the EventInvitedFragment page. Row 0's rlyout_parent is clicked, and the test waits until the next Event_Buy_Activity shows the title in txt_adds. Only the title differs, "Board games" in one test and "Quiz night" in the other. One test keeps the event id in a local and the other inlines it. Those are spelling differences, not behavioural ones.

I'll pull this into one private helper that takes the title and returns the loaded Event_Buy_Activity. Each test can then chain its own click straight off the returned page: img_close for "not going", img_icon_6 for the block. The snag is that both tests use `events` and `invited` after that click. The not-going test calls comeBack(events), and the block test probably checks the invited list afterwards. Returning a small holder object would be heavier than the tests need. I'll keep the MainActivity and the invited RecyclerView in instance fields that the helper assigns. JUnit makes a fresh test-class instance for each test method, so these fields are not shared between tests. That keeps the tests short without a tuple type.

The order of steps has to stay the same. The session must be stored before eventsTab() is called. The click must happen before next(events). The waitFor on the title has to finish inside the helper, so callers never touch a page that is still loading. The waitFor lambda captures the page, which must be effectively final. That is fine as a local in the helper. I'll document the helper in one line: the invitee taps the organiser's private event in their invited list and gets its page once it has loaded.

No production code changes, and nothing else in this file needs touching beyond the two test bodies. Any other test in the class with the same preamble could adopt the helper later, but that needs a look first. The tests should still check exactly what they checked before. After "not going", the "Events updated successfully " message appears and the list updates on coming back. After blocking, the dialog shows "You will no longer see the events of this user." and the invited list is empty when the invitee returns. The event must open by tapping the row and not by some shortcut, so that both tests still cover the list-to-page path.